On the e-card tariffs screen, every tap to buy an e-card adds one more listener for tunnel responses. After tapping buy several times, a single tunnel response opens the payment web view once per earlier tap, so duplicate screens stack up. Only one web view should open per response, however many times the user tapped before.

Right now openTunnelForBuyingEcard asks mTunnelViewModel for a tunnel response and then adds a new RxBus.listen(OnTunnelResponseEvent) subscription to the view model's compositeDisposable. Nothing ever drops the earlier subscriptions, so they pile up. Each OnTunnelResponseEvent reaches every one of them and calls openTunnelWebViewEcard with the URL once per subscription. I want only the newest subscription to be alive. Before subscribing again I dispose the previous one. I hold that in a nullable lambda field on the fragment that removes the subscription from the composite; CompositeDisposable.remove also disposes it. The new subscription still goes into the view model's composite, so clearing the view model keeps cleaning it up as it does today.

I thought about clearing the whole compositeDisposable, but the view model probably keeps other subscriptions in it, so that is too broad. On the first call the field is null and nothing is disposed. A test should tap buy twice, post one OnTunnelResponseEvent, and check that openTunnelWebViewEcard runs exactly once with that URL.